The serial connection class that frames and unframes AISG traffic is hard to read. It uses bare 0x7e and 0x7d in both the receive and transmit paths, with nothing tying them to the protocol's flag and control-escape bytes. It also has leftovers: a flow-control query whose result is thrown away, and casts that do nothing. I want this code tidied up so the framing logic reads in protocol terms. Bytes on the wire, the escaping rules and the logging must stay exactly as they are. The companion download process is getting the same naming cleanup at the same time.

The receive path in this class scans inpBuff for 0x7e to open and close frames and for 0x7d to mark a control escape. The send path writes 0x7e before and after each frame, and writes 0x7d followed by the byte XORed with 0x20 whenever a payload byte equals either value. The same two literals appear in eight places across both directions. A reader has to recognise them as the HDLC-style flag and escape bytes. I want the comparisons and writes to use AISGCommResp.FLAG and AISGCommResp.CTRLESC, so one definition covers both directions and the frame display logic. Before relying on them, I need to confirm both names exist on AISGCommResp with values 0x7e and 0x7d and a type that compares correctly against a byte. 0x7e and 0x7d are both positive as signed bytes, so an int or a byte constant gives the same result in the == tests.

A few other things are plainly noise. In the parameter-setting method, sPort.getFlowControlMode() is called and its result discarded. The old data bits, stop bits and parity are saved for rollback, but flow control is not, so the call serves nothing. It is a getter and probably has no side effect, so I drop it. The (byte) cast on inpBuff[i] when copying into incomingFrame is redundant if both arrays are byte arrays, which the assignment implies. In the escape write, casting frame[i] ^ 0x20 to byte only for OutputStream.write(int) to keep the low 8 bits changes nothing on the wire: sign extension affects only the upper bits, which are discarded. I keep the &0xff in the hexByteString logging call, because there the sign does matter.

I am not touching the control flow. That includes hasStarted, ctrlescFound, resetReception on overflow, and the silent stop on IOException that the comment already warns may leave out the end flag. This is meant to be a pure cleanup. The other class gets camelCase field names, and its unused static starttime and endtime go away in favour of the existing startTime and endTime fields, which run() now assigns. Anything that read the old names has to be checked so it compiles.

A test should pin the wire format. A frame containing 0x7e and 0x7d must be sent as 7e, then 7d 5e and 7d 5d in place of those bytes, then a closing 7e. Feeding that byte stream back through the receive path must reproduce the original frame. A frame with no special bytes must pass through unchanged between the two flags.